The buy-gift view's method names are being changed so that they say what they actually do, and every caller has to follow. The "buy for whole table" click handler still uses the old names for reading the chosen gift and for tearing down the view. It should work as it does now but with the new names, so it stays consistent with the other gift handlers.

Right now GiftPurchaseAllListener reads the selection from activity.buyGiftView through getSelectedOffer in two places. The first read guards the click tracking events, which are sent only when the selection is not null. The second read is passed to buyGiftForTable. At the end the handler removes the view from popupContainer, calls destroy on it and sets the field to null. The view's API now calls the selection accessor getSelectedGift. The teardown becomes clearListeners, which is probably all that destroy ever really did. GiftPurchaseListener and GiftTableCloseListener are moving to the same names, so this handler has to match. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I am renaming the call sites directly.

The behaviour should stay the same. The null check, the event payloads built from getName and getPriority, and the order of remove, teardown and null all stay as they are. This handler never checks buyGiftView for null before tearing it down, unlike the close listener, and that is worth a look. Tests should check three things. A null selection sends no purchase events. buyGiftForTable receives the same gift that was tracked. The view is removed, its listeners are cleared once, and the field ends up null.